Several test classes each keep their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, clicking a view, forcing the device offline, and counting queued detections. Some tests even borrow these helpers from unrelated test classes. I want them defined once and shared, so the copies cannot drift apart and tests stop depending on each other.

This report test file statically imports `offline` and `text` from `ReportJobsTest`, which is just another test class. It has been the de facto home of those helpers. `ProfileTest`, `RegisterTest`, `AccountSecurityTest`, `OrgProjectTest` and `AnalyserTestingTest` each carry their own `text`, `type`, `click` or `queued`, and `HomeScreenTest` calls `HomeSteps.offline()`. The bodies are nearly identical one-liners. I am moving them into `TestSupport`, which already holds shared helpers such as `waitUntil`, `follow` and `pick`, so that is where they belong. Keeping them in `ReportJobsTest` would leave one test class coupled to another.

Here I only swap the two imports to `TestSupport.offline` and `TestSupport.text`. The others stay pointed at `ReportJobsTest`, because those helpers are specific to reports. `OrgProjectTest` also has a `text(View, int)` overload, so `TestSupport` probably needs that overload too. The moved `offline` must still clear the active network through the ConnectivityManager shadow. After the move, unused imports such as `EditText`, `TextView` and `ConnectivityManager` can go, and the existing tests should still pass.